In the device scan list, a device whose signal is weaker than -100 dBm gets no signal-strength icon of its own. Because list rows are reused, it can show a stale icon from another device. Very weak devices should always show the one-bar icon.

In onBindViewHolder the bar icon comes from Math.abs(rssi) through a chain of bounds checks. The last branch sets ic_signal_1 only when absRssi <= 100. For anything beyond that, ivRssi is never touched. The header comment even says "Above 100 no icon is set here." RecyclerView recycles ViewHolders, so a recycled row keeps whatever drawable it last had. A -105 dBm device can therefore show three bars because the previous occupant of that row had them. I want the weakest bucket to be open-ended rather than adding a separate "no signal" icon or clearing the drawable. Everything past 80 should fall into a plain else that sets ic_signal_1. That way every bind assigns an image, and the comment gets updated to say anything above 80 is one bar.

The pressure adapter has the same chain with the same abs <= 100 gap, so it needs the identical fix. A test should bind a strong-signal device and then a device at something like -110 dBm into the same holder, and check that ivRssi ends up with the one-bar drawable. The tvRssi text should still show the raw value.